Several Robolectric test classes (the ringtone, track-info and base-screen tests) each carry their own copy of the same scaffolding. Each copy launches a screen and waits for its list to fill, or lays the RecyclerView out, long-presses a row and hunts its context menu for an entry by title. The copies have drifted slightly in how they compare titles. This test plumbing should live in one shared place so the tests stay short and consistent, and new screen tests can reuse it.

Today the Host test helper only offers launch(screen, intent), settle, waitFor and service lookup. RingtoneTest and TrackInfoTest each define a private launch(screen, rows) that wraps Host.launch and waits until the recycler's adapter reports that many items. RingtoneTest, TrackInfoTest and BaseScreenTest each measure the recycler, lay it out at 0,0,480,800, build a ContextMenuBuilder, call createContextMenu on the row from findViewByPosition and loop over the items. The title checks differ. One uses getTitle().toString(), one uses String.valueOf, and TrackInfoTest calls label.equals(getTitle()) directly on the CharSequence and selects inside the loop.

I am moving these into Host as static helpers: a launch overload taking a row count, row for the laid-out view at a position, contextEntry for building the long-press menu, and entry for the title search over any Menu. I split row and entry out from contextEntry because they are useful on their own. For example, BaseScreenTest also searches options menus built with MenuBuilder. I standardise on String.valueOf(getTitle()) so a CharSequence title that is not a String still matches and a null title does not throw. Returning null for a missing entry keeps RingtoneTest's existing "not offered" checks working.

The callers then switch to Host.launch(screen, rows) and Host.contextEntry, and drop their now-unused imports. TrackInfoTest changes slightly: it asserts on onContextItemSelected with the looked-up entry rather than looping. If "Track info" were missing, that now fails at the selection, where before it failed only later at the progress-dialog check. The existing tests should keep passing unchanged. One thing worth checking is that a missing entry still leads to a clear failure and not a confusing null-pointer error in the caller.